The view-binding classes in the app use a mix of in-house helpers for view lookup and click handling. NoticeDialog's binding uses one set, and some fragments use oddly named ones. None of these bindings implement unbind(), even though they declare that they implement butterknife's Unbinder. All the bindings should go through butterknife's own internals and satisfy the Unbinder contract. That gives the code one consistent, compilable approach.

NoticeDialog_ViewBinding looks up views through ViewFinder.requireViewAs, requireView and castView, and its positive-button click goes through a ViewClickListener subclass. Its doClick calls target.listener.onConfirm() when a listener is set and then dismisses the dialog. The class declares that it implements butterknife.Unbinder but has no unbind() method, so it doesn't fully meet that interface. Other bindings, such as TermFragment, PinLoginFragment and SettingsFragment, use a differently named helper pair in util.d1. So the same lookups are spread across two homegrown APIs.

I'm switching every binding to butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView, with the same ids and description strings. The click listeners move to DebouncingOnClickListener with doClick. I'm adopting butterknife's helpers rather than folding everything into ViewFinder, because the project already depends on butterknife for Unbinder and the R id used for the title. I'm adding an empty unbind() to each binding. Nothing is released there, which matches the current behavior.

The dialog's listener is still read at click time, so it can still be assigned after the dialog is built. In OtpPadView the reassigned view variable still refers to the copy area afterwards. Once no binding uses the old helpers, the util.binding and util.d1 helpers probably become unused, but that needs a look. A test should check two things for NoticeDialog. Clicking positive calls onConfirm when a listener is set, and the dialog still dismisses either way. A missing required view should still fail with the same field description.